The tank hit actor is out of step with the rest of the enemy code. It fetches its blood bar and attack frames from the game screen atlas through an older lookup call. It also registers itself in the shared bullets list and checks overlap against other entries there. Tanks and soldiers should be tracked together in one enemy registry, so that the "stacked on top of another enemy" check sees every live, visible enemy. They should also share the atlas lookup and collision semantics that the other enemy actors now use.

Right now TankHitActor loads its regions with atlas.getRegion. In reset it adds itself to SharedLists.bullets, guarded by a contains check so pooled instances aren't listed twice. isSpecial walks that same list cast to ArrayList<Enemy>. It skips entries that are invisible, exploded, or itself, calls CollisionUtil.overlaps, and reports true when this tank sits higher in y than an overlapping one. GroundEnemyActor is moving to SharedLists.enemies and CollisionUtil.collides and already filters on isDead, and TankActor and EnemyData switch to findRegion. If this class stays on the old names, tanks and ground enemies end up in different lists and never see each other in the layering check.

So I'll mirror GroundEnemyActor. Regions come from findRegion, and registration goes into SharedLists.enemies with the same contains guard. isSpecial iterates enemies, filters on !isDead() instead of !isExploded(), and tests with collides. The height comparison and the break on the first match stay as they are. I could keep isExploded, but isDead matches the sibling class and means the same filter everywhere. I'm assuming isDead covers the exploded state for tanks, and that still needs a look in Enemy. The unchecked cast still assumes every entry in enemies is an Enemy.

I should also check where entries leave the old bullets list and make sure removal now targets enemies. findRegion may return null for a missing name, so the atlas names need to exist. A test should put two overlapping tanks in enemies and assert that only the one with greater y reports isSpecial. A dead tank should be ignored, and resetting a pooled tank twice should leave one entry.